The mine screen fragment is hard to read because of some unclear names. The RxJava Consumer interface is imported under the one-letter alias `g`, so the click consumer declaration says nothing about what it implements. Local variables such as `bean`, `typeRes` and `res2` do not say what they hold: the current user, the scene's type code, and the invite settings. I want these renamed so the code states its intent, with no change at all in behaviour. That makes the director and invite-visitor menu logic easier to review and keep up.

Right now the fragment imports `io.reactivex.functions.Consumer as g`, and the only visible use is `UnitConsumer`, declared as `g<Unit>`. It is unclear why the alias exists. Nothing else in the file seems to need it, and as far as I can tell nothing else in the file is named `Consumer`, so there is no clash to avoid. I'll drop the alias and write `Consumer<Unit>`. The `accept(t: Unit?)` override stays as it is. I do still need to check that no other line in the file uses `g`, because that would stop compiling.

The local names are the other problem. `bean` holds `UserSession.getUser()` and is used only to build the shared-preferences key `"${bean?.phone}community"`, so I'll call it `user`. The key string has to stay exactly the same or the saved community name won't be found. In the coroutine block, `typeRes` is the result of `fetchScenceType` and decides `isDirector` by comparing it to "4", so `sceneType` fits. `res2` comes from `fetchInviteInfo` and is read for `enableInviteVisitor`, so I'll call it `inviteInfo`.

I'm choosing plain renames over reshaping the logic. The comments around this code explain behaviour that depends on the order of the checks: a null type keeps the earlier `isDirector`, and `removeAt(0)` only works because the invite entry is first in the list. Keeping the code the same apart from names means those facts still hold. The existing `!!` calls and `UserSession.getUser()?.phone!!` stay as they are, since changing them would be a change in behaviour. I don't expect a new test, because this is a rename only. The things to confirm are that the project still compiles and that the menu still appears the same for a director and for a non-director with the invite setting on and off.